The username policy screen shows its loading and error states with an older status container. Other screens probably use the shared retry-style status layout, with a progress indicator, a message line and a retry area. This screen should use that same layout, so that loading, no-internet and load-failure states look and behave like the rest of the app. The header whitelisting and the page loading must not change. When the page loads, only the web content should be visible.

Today PolicyUserNameActivity holds a WebViewBinding. Its statusContainer exposes loadingLayout, errorLayout and errorText. When the device is connected, checkBeforeLoad shows loadingLayout, hides the webView and calls loadPage. On failure, loadWebView switches errorText to st_no_internet only when noInternet is set, shows errorLayout and hides loadingLayout and the webView. On success it hides both status views and shows the webView. WebViewBinding3 is the binding whose statusContainer is now a BaseRetryBinding rather than a CommonProgressBinding, and WebViewBindingImpl casts and observes it as that type. So I'm moving the activity onto WebViewBinding3 and renaming the view references to match the retry layout: progress for the spinner, layoutRetry for the error block and txt for the message.

I'm keeping the control flow exactly as it is and only swapping the binding type and view names. Reworking the error and no-internet logic isn't needed for this. I still need to check that the activity inflates the layout that produces WebViewBinding3, or the binding type won't match. When noInternet is false, the message stays at whatever default text txt carries in the retry layout. I should check that this default reads as a sensible generic error. I also need to check whether layoutRetry has a retry control that now needs wiring, and what the offline branch of checkBeforeLoad touches.

A test should pin down the three visibility states. While loading, progress is visible and webView is gone. On error, layoutRetry is visible, progress and webView are gone, and txt shows st_no_internet when offline. On success, only webView is visible.